On Android 12 and newer, when a debit's reminder alarm is set again after the debit changes, the notification that fires still shows the details from when the alarm was first set. Older Android versions show the current details. Rescheduled reminders should carry the latest debit data on every Android version, so that users are not shown outdated amounts or dates.

In the API 31+ branch, both places that build the reminder pass only `FLAG_IMMUTABLE` to `PendingIntent.getBroadcast`. When a PendingIntent with the same request code and an equal intent already exists, the system hands back that existing one and keeps its old extras. The new intent's serialised JSON is then ignored, and `onReceive` reads stale data. The pre-S branch passes `FLAG_UPDATE_CURRENT` and so already refreshes the extras. The fix is to combine `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` in both S+ calls. Immutability only stops senders from filling in the intent. The creating app can still update its own extras.

I prefer this to `FLAG_CANCEL_CURRENT`. That flag would invalidate the old token instead of updating it, and it would differ from the pre-S path. The comment about the request code replacing earlier alarms still holds, because intent equality does not change. The early-alarm path should still deliver the JSON serialised before the date shift, so "due on date" text is kept. A test should reschedule an alarm after editing a debit and check that the delivered extras are the new ones on both the S+ and pre-S paths. It should also check that the early alarm keeps the original due date.